DualModeLambda, like the other restart lambdas, is typed against the unclear interface name d62 instead of the standard Kotlin function interfaces. That makes it hard to read and hard to pass to code expecting ordinary Kotlin lambdas. It should present itself as a plain two-argument Kotlin function, and its content parameter should be typed the same way.

Right now DualModeLambda implements d62, and its second constructor takes its content as a d62. In the default branch of invoke it casts content back to d62 before handing it to av3.b along with the timeout, the TextStyleOverride, the composer and av3.U(changedFlags | 0x1). Its invoke takes two Objects and unboxes the second as an Integer, so d62 is probably just the two-argument Kotlin function type under an unreadable name. Sibling classes such as DispatchInvoker and CapturedCallLambda are moving from d62 to Function2 at the same time, so I'll use kotlin.jvm.functions.Function2 here too.

I'll update the implements clause, the constructor parameter and the cast in the default branch, and add the import. The kind 0 path through countBadge and the changedFlags | 0x1 handling stay as they are. I still need to check that av3.b's signature accepts Function2 and that every caller of the constructor compiles. A test should build each kind, call invoke with a composer and an Integer, and confirm the right target runs with bit 0x1 set in the flags.